When the app asks for landscape or portrait, for example when the training video goes full screen with 全屏, the host harness never turns the screen. Robolectric only records the request. The screen that gets reported and screenshotted therefore keeps the old orientation, unlike a real device. The last screen shown should be turned to the orientation it requests before it is reported. A screen that handles the change itself should be told of it; any other screen should be rebuilt.

Today, after the run, AppHost takes the last activity in `shown` and passes it to `report` as it is. A request made through `setRequestedOrientation` just sits in `getRequestedOrientation()`. No configuration change happens, so a full-screen video still renders in portrait. Before reporting, I'll turn the last screen with a small helper. It maps only SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT to a Configuration orientation. It leaves the activity alone when the request is anything else, such as unspecified or sensor, or when the current configuration already matches. Otherwise it switches qualifiers with `RuntimeEnvironment.setQualifiers("+land"/"+port")` and calls `configurationChange()` on the stored controller, then settles the looper.

I use the controller instead of faking resources, because `configurationChange` already respects configChanges. A declaring activity gets `onConfigurationChanged`; any other is destroyed and recreated. Recreation means the controller's `get()` may be a new instance. So I remove the old key from `controllers`, re-key it under the new activity, and replace the last entry of `shown` so the report uses the live screen. The helper assumes `controllers` holds every shown activity, which probably still needs a check. A test should confirm that going full screen is not rebuilt and that the returned instance is the same one.